The doubts/question list screen misbehaves in a few ways. Pulling to refresh shows the same questions twice, and sometimes the list does not update visibly after a reload. When the server answers without a usable body, the user gets no feedback at all. If a request fails after the user has left the screen, the app can crash. The list should reload cleanly, failures should always be reported, and late callbacks should not crash.

In the success callback for the question list, code 100 appends `resource.data` into `allDoubtsList` without clearing it first. Every refresh therefore duplicates the entries. The same mutable list instance is then passed to `adapterQuestionList.submitList`. This is probably a ListAdapter, which skips the diff when it receives the same reference it already holds, so updates can silently not show. I clear the list before adding and submit a fresh `ArrayList` copy so the diff always runs. The response check probably guards on a successful, non-null body, and right now it has no else branch. I add one that shows the existing "doubts list not be loaded" message, but only when `isAdded` is true.

In both `onFailure` handlers, `getString` is called after the fragment may have detached, and that throws. I return early when `!isAdded`. This comes after hiding the progress dialog, and in the question-list handler after resetting `swipeRefresh`, so that cleanup still happens. Tests should check that two refreshes give a list without duplicates, that a null body shows the toast, and that a failure after detaching does not crash.